The test helper that reads the text of an ExifTool result window has its own hand-written walk through the component tree, even though the test code already has a general way to find components of a given type. The helper list's doc comment is also wrong: it says it returns text, not windows. This should be tidied so the helpers read simply and are described correctly.

Right now `texteDe` defines a local recursive function `cherche`. It walks `fenetre.components` depth first and returns the first `JTextArea` it meets, and `!!` then turns a miss into a NullPointerException. That duplicates a component search the test code probably already has as `composants(container, type)`. I want `texteDe` to use that search, filtered on `JTextArea::class.java`, and take `.first().text`. It keeps running inside `surEdt`, so Swing is still read on the event thread. I also need to fix the KDoc on `fenetresResultat`, since it returns `Frame`s and not text.

Two details need a look before I rely on the change. The first is order. The old code picked the first text area in depth-first order, so `composants` has to list components in a compatible order, or a window with several text areas could yield a different one. The second is the thread. If `composants` itself wraps its work in `surEdt`, calling it from inside `surEdt` must be harmless. A missing text area now fails with NoSuchElementException instead of an NPE, which is fine for a test. The existing tests that read result-window text should pass unchanged.